The networking and UI code is full of casts that add nothing. Examples are casting values to Object before putting them into a JSON body, and casting a task to the type it already is. Readers have to stop and wonder why each cast is there. I want them gone, with behaviour left exactly as it is.

In StartAttemptTask, the request body is built by putting `country.getIsoCode()` and `idType` into a JSONObject, and each value is first cast to Object. `onStartAttemptResult` also passes `(BackgroundTask)this` to `owner.onTaskFinished`, even though the class already extends BackgroundTask. Neither cast changes anything. The same kind of noise runs through the related classes, such as element casts on country and task lists that are typed. So this is one cleanup pass, not a fix to one spot.

The one thing to check is overload resolution on `JSONObject.put`. The Object cast forces `put(String, Object)`. If `idType` were a primitive, dropping the cast would select a primitive overload instead. It is probably a String, but I'll confirm its declaration, along with the return type of `getIsoCode`. A test should pin the serialized body, with the `country` and `idType` keys and their values. It should also check that `onTaskFinished` still gets the task and the success flag, and that `onTaskResult` still gets the success flag.